The click listener on the other-issue report screen types its pickers through a project-specific result-launcher type from an in-house package, and it takes its view inflater from a helpers package. The rest of the screens are moving to the standard AndroidX activity-result launcher. This listener should use the same launcher type and the shared common inflater, so it builds against the same types as its sibling screens.

Right now OtherIssueClickListener reads frag.pickFileLauncher in the kind-0 branch and frag.pickImageLauncher in the default branch. It holds each one as a ResultLauncher imported from activityresult, and it imports ViewInflater from helpers. Sibling classes such as DraneRenLovLauncher and the DormeTor and WaterBillCertification fragments are changing their launcher fields and locals to androidx.activity.result.ActivityResultLauncher. Once OtherIssueReportFragment's fields get that type too, the local declarations here have to match or the file won't compile. So I'm changing the import and the two local types to ActivityResultLauncher, and pointing ViewInflater at common.

I'm keeping the pairing as it is. Kind 0 still sends the gender list through pickFileLauncher and the water-user picker still goes through pickImageLauncher, because the comments say the result lands wherever each launcher is registered. Swapping them would send results to the wrong handler. If any of these sibling-style calls use a one-letter method rather than launch, that needs a check in the parts of this method I haven't reviewed. I also need to confirm that OtherIssueReportFragment's fields really carry the new type. A test should click each kind and check that the right launcher fires with LovActivity, the expected title and ARG_LOV_TYPE 0.